When a player joins, the client never learns the server's market switches, such as whether teleport is enabled. As a result, the quick-showcase menu can offer actions the server has turned off. Players are also not told about balances or items waiting to be claimed until something else prompts it. Both should happen on join.

Right now the onPlayerJoin hook in CobbleMarket delivers offline messages, notifies pending teleport applications and runs PeekService.onPlayerJoin. It never pushes the market state to the client. The client-side cache, probably MarketStateCache, therefore keeps its defaults after a fresh login, so a disabled teleport still shows its icon. Pending returns, such as a balance added through MarketState's addPendingBalance, also go unannounced at login. The simplest fix is to send the state payload and the pending-returns notice first thing in the join hook. That puts the client's switches in place before anything else renders or reacts. I'd reuse the existing marketStatePayload builder and sendPendingReturns, calling the latter with silent = false so the chat line actually appears, instead of writing a separate join-only path.

A test should cover several things on join. With teleportEnabled set to false in config and a pending balance of 50 for the player, the cache should report teleport disabled. The last chat line should be the pending-balance key. The quick-showcase overlay should draw the camera icon but not the teleport one.